The Hilt base fragment that backs the order detail screen is written against types and methods whose names are unclear: h_2, f_2, b(), l(), I(), J(), P(), and helpers like K8.c_2.j and d9.a_2.a. Nobody can tell which Android lifecycle callbacks it overrides or which Hilt pieces it relies on. The class should instead read as a normal Hilt-enabled fragment built on the standard AndroidX and Hilt APIs, with the same behaviour as today. That matters for maintenance, for compiling against the real libraries, and for keeping it consistent with the sibling base fragments getting the same cleanup.

Today the class wraps its host context once, lazily, in ensureInjected. It stores the wrapper in componentManager and records a flag from d9.a_2.a. Both attach callbacks, I(Activity) and J(Context), call super, ensure the wrapper exists, and inject at most once through the injected flag. The injection casts b() to OrderDetailFragmentInjector. The Activity variant also asserts that any existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." P(Bundle) clones the inflater onto a new wrapper. b() builds the component holder with double-checked locking. l() returns null when the parent has no context and the flag is false, and otherwise returns the wrapper.

The problem is not the behaviour. It is that none of the names say what they are. I(Activity) and J(Context) are really the two onAttach overloads, P is onGetLayoutInflater, l is getContext, and b is generatedComponent from GeneratedComponentManager. h_2 is the context wrapper that FragmentComponentManager creates, and f_2 is FragmentComponentManager itself. The helpers are Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The binding bound P1.a_2 is ViewBinding. Overrides with those short names only line up if BaseFragment exposes the same names, so I rename them all together to the framework names.

I map each piece one-to-one and leave the control flow alone. The locking, the injected guard, the null-returning getContext branch and the assertion all stay as they are. I type the wrapper field as ContextWrapper rather than a concrete wrapper class, because FragmentComponentManager.createContextWrapper is the factory I call, both in ensureInjected and in onGetLayoutInflater. I could instead drop this hand-written base and let annotation processing produce one. But the other HiltBaseFragment classes in this project keep the same hand-written shape, so renaming in place keeps them uniform and keeps the change small.

Edge cases stay the same. contextAvailable is read once, when the wrapper is first built, and is not refreshed later. getContext returns null only if super.getContext() is null and that flag is false. A second attach to a different activity fails the checkState. A second attach to the same activity passes and skips injection because injected is already true. The injector call is still only injector.getClass(), so no members are injected yet. I leave that alone. The stray g9.h_2 import goes away, and the Hilt and AndroidX imports come in.

Other code has to agree. BaseFragment probably needs to expose onAttach, onGetLayoutInflater and getContext under their standard names so the final overrides compile, and that still needs a look. The HiltBaseFragment copies in the navigation.args, app.base.ui and privitra packages get the same renaming so every screen reads alike. OrderDetailFragment itself should not need changes beyond whatever generic bound it passes for VB.

A test should use a fragment scenario and check a few things. getContext() returns a ContextWrapper whose FragmentComponentManager.findActivity is the host activity. The context of the inflater from onGetLayoutInflater is a wrapper for this fragment. Repeated generatedComponent() calls return the same instance. The default ViewModel factory comes from DefaultViewModelFactories. Reattaching to a different activity should fail with the exact message above, and attaching twice to the same one should not inject twice.